PlayerActivity uses short or meaningless local names. `hideOverlay` has `f` and `f1`, `launchFastForward` has `f`, and the system-bar setup copies `window` and `binding.root` into `window0` and `root0` for no reason. These names make the overlay and fast-forward logic harder to read and review, and the rest of the player code has the same problem. I want these locals to have names that say what they hold, and the pointless copies to go away. The activity's behaviour must not change at all.

In `hideOverlay`, the fragment in `playerOverlayContainer` is looked up twice. The first lookup goes into `f`, which guards on non-null and not hidden. The second goes into `f1` inside the transaction, which hides it with the grow_in/shrink_out animations and commits allowing state loss. I'll rename these to `overlay` and `currentOverlay`. The second name says that the fragment is fetched again at transaction time, not reused from the first lookup. I'm keeping both lookups rather than folding them into one. Merging them would be a small behaviour change, and this pass is meant to be a pure rename. The existing comment explains why the commit may run late, from `hideControlsRunnable` or picture-in-picture entry, so I don't want to touch that logic.

In the system-bar method, `window0` and `root0` are plain aliases of `window` and `binding.root`. I'll pass those two directly to `WindowInsetsControllerCompat`. Nothing in between reads or changes them, so evaluation order and the values passed are the same. The calls to hide the system bars and set transient-by-swipe behaviour stay as they are. In `launchFastForward`, `f` holds `binding.fastForwardContent`. I'll call it `fastForwardContent`. The view is still captured once before the coroutine, so the `delay(1000)` in `lifecycleScope` still sets the same view back to GONE.

The same cleanup applies in other classes. In the EPG result handler, `b` becomes `hasReminder`. In the seek bar updater, `h` becomes `progress`. In the channel adapter, `l` becomes `live`. In the debug text helper, `d` becomes `display`, and the format helpers' parameter becomes `micros` or `millis`. No new test is needed. What matters is that the existing tests still pass and the code compiles, because no behaviour changes.